The AppLovin MAX interstitial factory hard-codes the "applovin" domain string in every LoadAdError and AdError it reports. The banner, reward and native MAX factories do the same, while another MAX file keeps that domain as a private constant. All MAX error reporting should take its domain from one shared definition, so the value cannot drift between ad formats and callers can match errors reliably.

Right now MaxInterstitialAdFactory builds its errors with the literal "applovin" in three places. One is the LoadAdError passed to onAdFailedToLoad from onAdLoadFailed. Another is the 1999 "Ad Not ready" AdError raised when showInterstitial finds the ad not ready. The last is the AdError from onAdDisplayFailed. The MAX factories for banner, reward and native repeat the same literal. Meanwhile the file that holds MaxNativeLoadCallback already has MAX_DOMAIN = "applovin", but it is private, so nothing else can use it. If anyone changes the domain in one place, the others will silently fall out of sync. Code that checks an error's domain would then see different values for different ad formats.

The simplest fix is to widen that existing constant from private to internal and import com.ads.admob.admob.MAX_DOMAIN in each factory. I prefer this to adding a second constant or a new constants file, because it keeps one source of truth where the constant already lives. Internal visibility is enough since every user is inside the module. The value stays "applovin", so what callers see does not change. The interstitial, banner, reward and native factories all need the same substitution. A test should check that whichever of the load, not-ready and display failures each factory raises all report domain MAX_DOMAIN, and that the not-ready case keeps code 1999.